In IDCardManagerCrashTest, the check that no activity starts after an illegal-parameter failure compares against null with an equality assertion. It should use the assertion meant for null checks. The intent is then clearer, and a failure message states directly that a non-null activity was started.

The test collects results, asserts a single ILLEGAL_PARAMETER result carrying "biz-no", and then confirms that nothing was launched by calling assertEquals(null, shadowOf(app).getNextStartedActivity()). That works, but it reads awkwardly. If it fails, the message comes out as an expected/actual pair with null on one side, not a plain statement that the value should have been null. JUnit's assertNull says exactly what is meant. Its failure output names the unexpected Intent, so a reader sees that an activity launch happened when none should have.

The fix is to add a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertSame and assertTrue imports, and use it in that one spot. The test's behaviour does not change, because both forms pass in the same cases. No production code or other files need to change.